The account end-to-end test class still leaves three user-facing flows untested. The first is changing the avatar from the personal info screen: the user picks a photo, it is compressed, uploaded to the stub OSS under the user's key, and the Mine tab then shows the image in place of the text initial. The second is switching the current project from the home page dialog. The third is the settings screen: "check update" should show the update prompt with the server's version and message, and quick repeated taps on the root layout should open the hidden lab screen. All three need coverage so regressions surface.

The test class already walks real screens against a stub backend, using helpers like mine(), tap(), logIn(), row(), Host.settle and lastToast(). Its latest test opens the kanban project screen from the Mine tab. Three flows are still untested: avatar upload, project switching on home, and the settings screen. Each of them touches the backend stub or shared Config, so each belongs in this suite rather than in a unit test.

The avatar flow is the hard one. Tapping llHeader on PersonInfoAty and choosing "从相册选择" starts PictureSelectorSupporterActivity. Driving that gallery UI under Robolectric would be fragile. So I only assert that it was launched, and then I play the picker's role myself. I read SelectorProviders' selectorConfig. I call the app-provided compressFileEngine on a real JPEG, then feed the LocalMedia with its compressPath into onResultCallListener. This exercises the app's own compression engine and upload code, not the library's UI. The JPEG needs real pixel data for compression to actually do anything, so the image is 1600 square filled with random opaque pixels. Bitmap.compress needs native graphics, which is why the test is annotated GraphicsMode NATIVE. The picker and camera paths probably check storage and camera permissions, so I grant both up front. Compression and upload run asynchronously. I add a small waitFor helper that loops Host.settle(200) until a condition holds, with a 15-second ceiling, rather than a single fixed settle.

What the avatar test must pin down is this. The "头像修改成功" toast appears. Exactly one object exists under the avatar/13800000003 prefix in the stub OSS. Config.avatar ends with that key. The stored bytes equal the compressed file, not the original, which proves the compressed output is what gets sent. Finally, after finishing the info screen and calling onResume on SbpMineFragment, ivHeader is visible and tvHeadTxt is gone. I use a distinct account, 13800000003, so the avatar doesn't leak into other tests.

For project switching, the home fragment sits nested inside SbpMainFragment's child managers. I add a recursive all() that flattens fragment trees and take the single SbpHomeFragment from it. Clicking tvProject shows a dialog tagged "SwitchProjectDialog". I pick a row in its rvData by name and check that both the title and Config.lastProjectName change. Other tests expect "演示项目", so the test switches back at the end and asserts that too.

For settings, I PUT a newer targetVersion to the stub's appVersions. The check-update row should then open UpdatePromptActivity showing "v 9.9.9" and the message. A finally block restores the default version payload so later tests aren't offered an update. For the lab, ten taps on ll_root must not start anything. That guards against firing too early. The next tap should launch LabActivity. I'm inferring the threshold from the click handler and still need to confirm it.

The imports for Manifest, Bitmap, Uri, File, Random, the picture selector classes, GraphicsMode, the new activities and assertArrayEquals come along with these tests. Nothing outside this test file should need to change, though the stub endpoints the tests rely on still need a look.